SquareLinearLayout is meant to always lay out as a square whose height follows its width. Today it only does that in some cases and otherwise uses the parent's height constraint, so the view can end up non-square. It should be square every time.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw integers and passes the width spec as the height only when it is the larger of the two. A measure spec packs a mode and a size into one Int, so that comparison is not a real size comparison. The mode bits dominate it. Even where sizes do decide it, a height spec larger than the width leaves the layout measured with its own height. Either way the square shape is lost whenever the condition happens to be false.

The intent is simply that height follows width, so I'll drop the comparison and always hand widthMeasureSpec to super.onMeasure for both dimensions. I won't try to fix the comparison by pulling out sizes with MeasureSpec.getSize. Picking the smaller or larger side would give a different behaviour than "height follows width."

A test should measure the view with a height spec larger than its width spec, and with differing modes, and check that measuredHeight equals measuredWidth.